After a user leaves the add-service detail screen and returns, possibly several times, scanning a device code starts several lookups and opens several progress dialogs, and some never close. A scanned code should trigger exactly one lookup and one dialog, which the answer closes.

Right now onResume calls setupCodeInput at its end, so every resume attaches another watcher to deviceCodeInput. When a scanned pendingCode arrives, setText fires every watcher piled up by earlier resumes. On top of that, onResume opens its own ProgressDialog and calls requestDeviceInfo directly. So the number of lookups and dialogs grows with each pause and resume. Since progressDialog holds only one reference, the earlier dialogs are probably left showing. The watcher already shows the dialog and looks the code up, so the explicit calls in onResume duplicate it.

I'll call setupCodeInput once in onCreate, right after initViews, so the code field has one watcher for the life of the activity. onResume then only sets deviceCode and the text and clears pendingCode, and that single watcher does the dialog and the request. I'm not adding a guard to stop re-attaching the watcher, because wiring it once in onCreate is simpler. A test should go through pause and resume twice, then scan. It should check that exactly one new dialog appears after the scan and that it is no longer showing once the device name fills in.